The approval-form screens use names that hide what things mean. The upload helper calls its file parameter a compressed image even though it also sends ordinary attachments. The server-side upload name sits in a variable called `ss`, and the form-saving method takes its endpoint path as `s`. Sibling screens have the same problem with names like `zt`, `count`, `i`, `yourChoice` and `intent22`. I want these renamed so each name says what the value is, and the doc comments updated to match. Upload names, endpoints and all behaviour must stay exactly as they are.

In this activity, `uploadpic` takes a `File` named `compressedImageFile`, a `type`, a `count` and a `num`. It builds a server-side name from the current millis, then "img" when type is 2 or "file" otherwise, then the original extension. That name lives in a local called `ss`. The helper then increments `pendingUploads` and calls `httpUpLoadImage`. The parameter name is misleading because the type switch shows the same method handles non-image files, which are probably not compressed. `ss` says nothing at all. In `saveform`, the endpoint path is a parameter `s` that is appended to `Commons.baseOAUrl`, and the doc comment even says "posted to s". None of this is wrong at runtime, but it makes every read of these long methods slower.

I will rename `compressedImageFile` to `file`, `ss` to `uploadname` and `s` to `url`. I will also change the `saveform` doc comment to say "posted to url". I could keep the parameter name and add comments explaining it, but that keeps a name that says the wrong thing. These are all parameters and locals, so callers and the call sites of `uploadpic` and `saveform` are untouched. The sibling activities get the same treatment so the screens read alike. In OutSideWorkActivity, `zt`/`count` become `size`/`num`, and its callback comment must say "size" and "num" too. In NormalUseyinActivity, `i` becomes `type`, `yourChoice` becomes `hasfile`, the inner loop's `i1` becomes `i`, and the dialog's `quxiao` becomes `ok`. In GongjijinSQActivity, `staffVos` becomes `staffVo` and `htmlfile` becomes `compressFile`. Any field rename there needs every use in that class updated, which I still need to check.

The edge cases are about keeping behaviour fixed. A name without a dot still yields the whole name as the extension, and the comment describing that stays. The counters `pendingUploads`, `size == num` and the hide-loading points must not move. In NormalUseyinActivity, renaming the loop variable to `i` only works because the outer parameter is no longer `i`, so I must do both renames together, since Java does not let a loop variable reuse a parameter's name.

A test should pin the upload name format, so that "a.jpg" at 1700000000000 still becomes "1700000000000img.jpg" and a non-image type still gets "file". It should also check that `saveform` posts to `Commons.baseOAUrl` plus the path it is given, and that the loading dialog still hides only after the last upload answers.